The wallet tests for topping up through the online gateway depend on a test-only hook in the payment library's checkout to make the next payment succeed. We want the gateway test to stop needing that hook. It should check that nothing is credited until the payment is actually made, and that the wallet is credited once, with the same confirmation, after it is. Made-up mobile numbers in the tests also break on some clocks.

Right now there are two gateway tests. The unpaid one taps through the hundred-rupee top-up, waits for "Payment error please try again" and checks the balance is still 40. The paid one first calls Checkout.payNextForTest("pay_test_1") so the checkout reports success. It then expects "₹ 100.00 added to your wallet", a balance of 140, and the confirmation dialog still being the latest one. That hook ties the test to a special entry point on Checkout. I would rather not depend on it, since the activity already exposes the callback the gateway uses. So I am merging both cases into one test. It starts the payment, which without the hook ends in the error toast, and asserts the balance is unchanged. Then it calls pay.onPaymentSuccess("pay_test_1") itself, the way the gateway would. It asserts the credit toast and 140. It also asserts that ShadowAlertDialog's latest dialog is still the confirm from payHundred, so no second confirmation appears. The Checkout import then goes away.

Separately, the members and sign-up forms build mobile numbers from String.valueOf(System.nanoTime()).substring(...). That fails when the clock value has fewer digits than the substring expects. I am adding a shared helper in StandInTest that zero-pads the clock value, taken modulo a power of ten, to an exact length. The team, start, transfer and sign-in setups then use it.